The generated view binding classes for the trip and pickup fragments look up their child views through a helper on `androidx.core.content.d`, called as `h`. The name says nothing, and it is unclear that it does the same job as the view binding library's own child lookup. Any reader has to check what it does, and that dependency is fragile.

These binding classes should find their child views the standard view binding way. Their behaviour must not change: each class still returns the same fields, and when a view is missing it still reports the same missing ID, in the same order.

Today every `bind` method finds each child with `d.h`, passing the ID first and `rootView` second. It then null-checks the result and either moves on or falls through to the error path with the last recorded ID. In `FragmentOrdersToPickupBinding`, that ID is `id` for `bottom_sheet_include` and `id2` for the rest. The included layouts are bound as soon as they are found: `OrdersToPickupButtonBottomSheetBinding.bind` and `LoadingProgressBarBinding.bind`. The class's own comments rely on that order to decide which error surfaces first. The `d` class comes from `androidx.core.content`, which is an odd home for a view lookup. Its name and its method `h` are unclear, so I can't easily check that it matches the view binding contract.

The view binding artifact already ships `ViewBindings.findChildViewById`, and these classes already depend on `androidx.viewbinding`. Switching to it costs no new dependency. I'll swap the import and replace each call. I'm not adding a local wrapper, because that would only recreate another opaque helper. I'm also not inlining `rootView.findViewById`: the library helper is the standard call for generated bindings.

The one thing to watch is the argument order, which flips from `(id, rootView)` to `(rootView, id)`. The compiler will catch a swapped pair there, since one argument is an int and the other a View, but each call still needs care. I'll keep everything else exactly as it is:
- the `id`/`id2` bookkeeping
- the order of lookups
- the eager nested `bind` calls
- the direct `(ConstraintLayout) rootView` cast for `rootLayout`, which is not a child lookup and should stay untouched

I'm making the same replacement in `FragmentConfirmArrivalBinding`, `FragmentStopArrivalBinding` and `FragmentTripContainerBinding`. `FragmentTripContainerBinding` passes the `id` variable instead of the `R.id` constant. Other binding classes probably use `d.h` too, so I need to search the project for any remaining imports of `androidx.core.content.d`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a layout missing one child, for example `guideline6`, and check that the failure reports that ID. Finally, it should pin down that a view missing inside the bottom sheet include is reported by the nested binding before any later ID in the outer class.